Many presenter methods carry a stray "2" suffix, such as submitMaterialSecond2, uploadPic2, changeInvoiceInfo2, putFaPiao2 and getInvoiceDetail2. The suffix makes them look like second versions of some other method and clutters every call site. They should go by their plain names, with every caller, test and doc comment using the same names, and behaviour should stay unchanged.

Right now MaterialUploadPresenter exposes uploadPic2, uploadPics2, submitMaterialFirst2, submitMaterialSecond2 and submitMaterial2. InvoicePresenter has changeInvoiceInfo2, putFaPiao2, getInvoiceDetail2 and updateInvoice2. Each one only wraps an ApiServiceHolder call whose endpoint already has the plain name, like submitMaterialSecond or uploadPic. I can't tell why the suffix is there, and it doesn't mark anything different. I'll rename the methods in place and keep their bodies, parameter order and callbacks exactly as they are. A forwarding alias would be the other option, but then there would be two names for one thing. The Javadoc that cross-references these methods, and the comment in InvoicePresenter about getInvoiceDetail's null handling, have to change too, or they will point at names that no longer exist.

The callers have to move in the same step, or the build breaks. That covers UploadProxyActivity, InvoiceDialogPageActivity and probably other activities, and I still need to search for them all. In ContractJobsTest, the proxy-upload case and the invoice-change case should call submitMaterialSecond and changeInvoiceInfo. Their assertions stay as they are, so they still pin down that a line has its materials once the proxy is submitted and that invoiceInfo is updated.